Each charm item class exposes its registered instance through a static field called `block`, even though these are items and not blocks. That name misleads anyone reading the charm procedures, the test setup, or the creative-tab and sword code. The item instances should be referenced under the name `item` everywhere, and the charms' right-click behaviour should stay exactly as it is.

The Warriorcharm right-click procedure runs the same check three times. It compares the item in the entity's main hand, or an empty stack when the entity is not a LivingEntity, against `new ItemStack(WarriorcharmItem.block, 1).func_77973_b()`. On each match it applies an effect lasting 6000 ticks at amplifier 2. The only problem is the field name. The referenced field holds the registered Item, so `block` is wrong. I am renaming the static field on the item classes to `item`, which probably means touching WarriorcharmItem and its siblings as well. Each reference then has to follow: all three comparisons here, the same conditions in the Godcharm, Seacharm, Minercharm and Travelercharm procedures, and the test map. Adding an alias would leave two names for the same thing, so a straight rename is cleaner.

The comparison logic, the effect IDs, the durations and the amplifiers all stay the same. Only the identifier changes. The armour pieces keep their helmet, body, legs and boots fields. I still need to search the project for any remaining `.block` references on these classes, for example in registration code, because they will no longer compile. The existing tests should pin down three things. Every item is in the creative tab. The sword's repair ingredient is the ingot. Each charm applies its effects when held in the main hand and not otherwise.